Photos still go missing or go wrong in three places. If the system drops the screen while the camera is open, the photo the user took is not added when they come back. If one of the chosen photos has been deleted from the device, the photo viewer can delete a different photo than the one it is showing, and after it closes, the bitmaps it leaves behind for the grid can be recycled. And the grid's image loader, when asked to show a picture without a callback, should still show it. Each of these should just work, and tests should pin them down.

In PhotoActivity, the bitmaps list is filled with the paths that BitmapSampler.decodeSampled manages to decode. A path that throws IOException is skipped. A second loop then copies every entry of BitmapSampler.pathList into imagePaths. When a chosen file is gone, the two lists no longer line up. The page at index 0 shows one.jpg, but imagePaths at index 0 is gone.jpg, so deleting "this" photo removes the wrong path. The fix is to add the path to imagePaths inside the same try, right after its bitmap decodes, so both lists always hold the same entries. The test puts a missing path first, then one.jpg and two.jpg. It deletes on the first page and expects pathList to be exactly two.jpg.

The same scenario exposes the teardown. onDestroy recycles every bitmap it holds that is not already recycled. After a deletion, some of those bitmaps are handed to BitmapSampler.bitmapCache for the grid to draw. Recycling them leaves the grid with dead bitmaps. Rather than copying bitmaps into the cache, I skip any bitmap the cache contains when recycling. Copying would cost memory for images sampled up to 1000. The test leaves the viewer through photo_bt_exit, destroys the activity, and asserts that nothing in bitmapCache is recycled.

For the camera, the screen likely keeps the camera output path only in memory. When the process drops the activity and recreates it, onActivityResult arrives on a fresh instance that no longer knows where the JPEG was written, so nothing is added. That state probably needs to be saved in onSaveInstanceState and read back on create. The same likely applies to which review item opened the camera, though each screen needs a look. I am adding a shared helper next to takePhoto in OrdersTest. It writes the JPEG to the EXTRA_OUTPUT uri, saves instance state, and builds a new activity from that bundle. It delivers the result to the new activity and returns it. In this file I use it on IdealActivity's grid, then assert pathList grows to two and the new entry is a real file. The refund and review tests reuse the helper for their own screens.

The grid's ImageLoader.display can be called with a null callback. I want to confirm that this path still sets the decoded bitmap on the view, instead of dropping it or failing on the null. I add that check to the end of the existing selection test, because the album there already provides a real image path. A fresh ImageView loads album item 1, and I wait until its drawable is a BitmapDrawable with a non-null bitmap. The load may be asynchronous, so waitUntil is the right tool rather than an immediate assert.

The edge cases are a missing file at the first position, so that every later index would shift, and a bitmap that ends up both in the viewer's list and in the cache. The test file needs imports for Bitmap, BitmapDrawable, ImageLoader and the helper. The refund and review tests also gain a crop result that carries only the file instead of the picture, and expect nothing to be added.